Opening a .hmx file from another app (the app as the file's viewer) runs that project only for that one launch. It is not installed, so the next plain start and the project list do not know it. When someone opens a project they want it on the device for later starts, and it should show in the list. If a copy of that project is already installed, the app should ask before overwriting it: the user can replace it, replace it and stop being asked (Always), or keep the installed copy. The temporary copy of the opened file should not be left behind.

In onCreate, QtActivity copies the intent's file into its files dir through copyHMX and passes the result to mHMXManager.checkOrientation. If the orientation is wrong, it only calls setRequestedOrientation. Nothing in onCreate unpacks the opened project into the shared wemx folder, and nothing removes the copied weMXProject.hmx. So the project lives only as that private copy. A later start without an intent, and the HMX list, probably read the installed folders and therefore miss it.

I will install when checkOrientation returns true, the opened path is not empty and mHMXManager.mHmxName is not empty. The activity is started again after it turns, so the install runs once, in the right orientation, and one open does not show two prompts. If the project is not installed yet, or always_replace_hmx is 2, I unpack it straight away with HMXUncompress into getBaseWEMXPath() plus the project's directory. Otherwise I show a WEMXDialog with R.string.replace_info. btn_left saves 2 and installs, btn_center installs, and btn_right keeps the old copy. Every answer ends in removeWEMXProject so the copy in the files dir is gone. WEMXHMXManager needs a getter for mBaseWEMXPath for this. I use a stored preference, not a per-launch flag, because the user's "Always" has to outlast restarts.

The test in QtActivityTest follows one file, boiler.hmx, through the whole flow. The first open must create screen.dat under wemx and the md5 of "Boiler", and must leave no weMXProject.hmx. A bare start must then run Boiler.hmx, and TYPE_HMX_LIST must list "Boiler". After that I delete screen.dat and open the file again once for each button: right, then center, then left. Each time, the dialog text must be replace_info, screen.dat must exist again unless the button was btn_right, and the copy must be gone each time, including after cancel. After the loop, always_replace_hmx must read 2, and one more open must show no dialog and must unpack.

AppLauncher should be able to try this by hand. It needs to keep app data and external storage in target/device between runs, so a second launch really meets an installed project. It also needs -Dpress to click a dialog button by its text. The dialog printing moves into a helper so it can be used both before and after the tap.